The song-list adapter uses unclear names for its image-loading calls (a request type called f_2 and methods such as c, a, b_5, a_10, c_5) and no longer lines up with the code around it. The adapter base class, the event message and the navigator now use different names, so this adapter should match them. Cover loading should read as ordinary Glide calls, the same as in the feed, chorus and KTV room adapters. Covers, the permission-event flow, opening song info for chorus songs and list refresh should all behave as they do now. This matters because the adapter has to build and stay maintainable.

Today the adapter builds its cover request through a type named f_2, obtained from com.bumptech.glide.m.c(...).a(song.icon). It then calls b_5 with the default cover drawable, a_10 with DiskCacheStrategy.ALL, c_5, and finally a(holder.cover). What these names mean is unclear from the names alone. The sibling adapters are moving to Glide.with(...).load(...) returning a DrawableTypeRequest. Their calls line up as placeholder, diskCacheStrategy, centerCrop and into, so b_5 is placeholder, a_10 is diskCacheStrategy, c_5 is centerCrop and a is into. I will use the same mapping here and keep the application context, the default_song_cover placeholder, ALL caching and the center crop, so the loaded images should not change.

The other breakages come from shared code that this adapter depends on. The permission event handler reads event.code, but EventMessage2 now identifies its message with type, so the 1055 check has to read event.type. The waitingPermission and pendingSong logic stays as it is. The song.chorus branch calls Navigator.openSongDetail(song, false). I am replacing that with openSongInfo(song.id, false), which takes an id instead of the whole object. I still need to check that openSongInfo resolves the song from its id the way the detail screen expects. The base adapter's bulk-update hook also gets a new name. ChorusAdapter overrides it as replaceData, so setData here has to be renamed too, or the @Override annotation stops compiling. The refresh-clears-then-adds behaviour stays the same.

For tests, I want to pin down three things. First, an EventMessage2 with type 1055 while a permission request is pending resumes the pending song with its download source resolved. Second, replaceData with refresh true clears the existing songs first, and with false appends to them. Third, the cover request still asks for the placeholder, disk caching and center crop.